When the ressort feed is empty and the initial load is triggered again before the first one finishes, a second load starts in parallel. This can fill the list twice or leave the refresh indicator in the wrong state. Only one initial load should run at a time. In addition, compact teasers and teasers without an image are grouped into blocks, but their position within the block and their left/right side are not always set. They should be set so the blocks lay out consistently.

In `RessortViewModel`, the load entry point checks `feedItems.isEmpty()` and, if the list is empty, sets `_refreshing` to true and fires `viewModelScope.launch(exceptionHandler)`. That coroutine calls `refreshFeedItems()`, `setVisibilityForTeaserIntroductionText()` and `countCompactItems()`. Nothing stops a second call while the first coroutine is still running. `feedItems` only fills at the end of the work, so a repeated call sees an empty list and starts another load. I'll keep the returned `Job` in a private `loadJob` field. If `loadJob?.isActive == true`, I return early, before touching `_refreshing`, so the flag stays owned by the running load. The exception handler already resets `_refreshing`, and a completed or failed job is no longer active, so a later call can load again. I'm choosing this over cancel-and-restart because the second call would only redo the same work.

The two grouping routines walk the items and collect `compactItems` and `itemsWithoutImageUrl`. They end without recording each item's place in its block. After each loop, I'll set `feedItem?.positionInCompactTeasersBlock` to the pair of index and group size. Then I'll call `setCompactTeaserSides` or `setDefaultTeaserSides` on the matching list. Items whose `feedItem` is null are skipped by the safe call, but they still count toward the size, which seems acceptable. I still need to check that these side setters handle an empty list, and whether anything else assigns the position.

Tests should cover three things. A second load call while the first job is active must not start another `refreshFeedItems`. After the load finishes or fails, a new call on an empty list must run again. For a group of N compact items, the positions must run from 0 to N-1 with size N.